LoginWithThirdPartyTokenAction_Factory and its sibling factories in the auth and feature packages are written against a factory interface, provider type and wrapping helper whose names (e_2, i_2, j_2, tw.a) are unclear. They don't line up with the standard Dagger runtime types that components and other factories use. The factories should be expressed in terms of Dagger's own factory and provider types. Callers that hold plain javax.inject providers must still be able to build a factory through create. This matters so the generated graph compiles and wires consistently against the real Dagger runtime.

Right now LoginWithThirdPartyTokenAction_Factory implements e_2<LoginWithThirdPartyTokenAction>. It keeps postLoginTransformerProvider and tokenRepositoryProvider as i_2 fields and takes i_2 values in its constructor. It has two static create overloads. One takes tw.a-typed sources and wraps each one with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance simply calls the LoginWithThirdPartyTokenAction constructor. What these short-named types actually are is unclear. Their shape suggests a Dagger factory, a Dagger provider, an adapter helper and a javax-style provider. Nothing else in the component wiring can rely on that, so the names get in the way.

I'll map each one to its real Dagger counterpart. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider, in the fields, the constructor and the pass-through create. The adapting overload takes javax.inject.Provider and wraps with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because the simple name Provider is already taken by the dagger.internal import. I'd rather not drop one of the two create overloads. Existing callers probably use both forms, and keeping both keeps their call sites unchanged. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the pass-through overload as the more specific one. I want to confirm that, so no double wrapping happens by accident.

The doc comments say a null provider is stored unchecked and only fails with a NullPointerException when get() first runs. I'm not changing that behaviour here. On the javax path, though, I need to check whether Providers.asDaggerProvider rejects null itself. If it does, the comment on that overload no longer holds exactly and should be reworded. The newInstance method and the constructor's field assignments stay as they are.

The same substitution has to happen across the other factories: ThirdPartyLoginAction_Factory, UTMTracker_Factory, AuthenticationTracker_Factory, SendCreatePasswordEmailAction_Factory, and the remaining ones in the project. A half-migrated graph would mix incompatible provider types. Any component code that calls these create methods still needs a look, to make sure it passes Dagger or javax providers and not the old types. A test should check three things. First, create with javax.inject.Provider values yields a factory whose get() builds a LoginWithThirdPartyTokenAction from the supplied PostLoginTransformerProvider and TokenRepository. Second, the Dagger-provider overload passes its providers through without wrapping. Third, the class is usable as a Factory.